On an ordinary phone screen the "Send a parcel" order form loses its computed weight fee. After the user enters a weight, "Weight fee: … USD" appears. If they scroll further down, for example to choose a size or a pickup time, and then scroll back, the label no longer shows the fee. The order form test never caught this because it forces an unusually tall screen where every field stays visible. The computed label should survive scrolling. The test should run at the normal screen size and move through the form the way a user would.

Today, when an equation field produces a result, PickLocationFragment walks the RecyclerView's attached children. It looks for LabelHintViewHolder instances and writes the label text into them directly. Only holders on screen at that moment get the text. Nothing in the field model records it. When the weight fee row scrolls off and is later rebound, the adapter draws it from the field data, which still holds the original placeholder, so the fee disappears. On a tall screen no row is ever recycled, so the bug never shows. That is why the test's `@Config(qualifiers = "w800dp-h1280dp")` kept it green.

The fix on the fragment side is to write the computed label into the field itself. Before touching visible holders, the fragment goes through `collectFields(true, false, false)`, finds the field whose id matches `equationField.getResultId()`, and sets its default value to the result label with "#" replaced by the result. The adapter probably binds label rows from that default value, but I still need to confirm it. If it does, a rebind reproduces the fee. I am keeping the existing loop over visible children, so a row already on screen updates at once without a rebind. I could instead recompute the equation on every bind, but that ties the adapter to the fragment's equation logic. Storing the result in the model the adapter already reads is smaller and fits what the adapter does now.

The test then has to stop hiding the problem. I am dropping the tall-screen qualifier and its Config import, so the form renders at the default size and rows really go off screen. Finders like `input(home, hint)` and `Session.find` only see attached views. So before each interaction further down the form I need a small `scrollTo(form, id)` helper. It looks up the field's position in the adapter's `filteredFields` and calls `smoothScrollToPosition`, like a swipe, rather than jumping. Then it settles for 200 ms. That requires casting the adapter to FormFieldAdapter and reaching `filteredFields`, which I still need to check is visible from the test package. If an id matches nothing, the helper just settles without scrolling. The following assertion will then fail on a missing view, which is acceptable.

For the scenario, the route becomes Verdun to Jounieh, and the pickup assertion changes to "Verdun Street". The weight becomes "3.5", so the fee is a non-integer, "Weight fee: 1.75 USD". That exercises decimal output rather than a whole "2.0". I am dropping the early "Weight fee: -" check. At default size that row probably is not attached yet when the description is typed, and the point now is the computed value.

The core regression check goes like this. Scroll to "size" and open the picker. Tap row 2, which should give "large" in `form.values` and show "Large". Confirm `weightFeeValue` is still "1.75". Then scroll back to "weightFee" and require "Weight fee: 1.75 USD" on screen again. That last assertion fails with the old fragment code once the row has been recycled.

Later steps need the same treatment. Scroll to "pickupTime" before clicking the time input and stepping through the two dialogs. Scroll to "fragile" before looking up the SwitchCompat. Otherwise they may search for views that are not attached at the default size. The other tests changing alongside this one, the chat and invite ones, are independent of this form.